The fans screen no longer builds against the shared follow helper, because its follow/unfollow callback uses handler names the helper no longer calls. Following or unfollowing a fan must again show the right toast and refresh that row's followed state.

Today `MyFansActivity` passes `apiGlobalUtil.toggleFollow` an anonymous `ApiGlobalCallback` that overrides `onFollowSuccess`, `onFinish`, `onUnfollowSuccess` and `onFailure`. The shared helper now reports through `onApiStart`, `onApiSuccess`, `onApiError` and `onApiFinish`. It calls `onApiStart` when an "add" succeeds and `onApiError` when a "del" succeeds. It calls `onApiSuccess` after either, and `onApiFinish` when the request fails. The old overrides no longer match the interface, so this screen fails to compile.

I keep each body and only move it to the matching handler. The follow body goes to `onApiStart` and the unfollow body to `onApiError`. The empty finish goes to `onApiSuccess`, and the "操作失败" failure toast goes to `onApiFinish`. The names read oddly, and renaming the interface would read better. But the helper documents this exact mapping for every caller, so I follow it rather than break the other screens. `onApiSuccess` runs after both outcomes, so it must stay free of per-outcome work; otherwise a row would be refreshed twice.

A test should pin down three cases:
- A successful "add" sets `is_followed` to true, shows "关注成功" and refreshes only that row.
- A successful "del" sets it to false and shows "取消关注".
- A failure leaves the flag unchanged and shows "操作失败".